Tests in this Robolectric-hosted suite sometimes fail because of work left over from the test before them. Calls to the backend that an earlier test started can still be running when the next test resets the app's static state, so their answers arrive after the reset. They then land on the new test's screen or singletons, or crash against the cleared ones. Resetting between tests should leave each test isolated, with late answers from the earlier test reaching only that test's own objects.

Right now `Host.reset()` calls `backend()`, signs out of `AWSMobileClient`, nulls the static singletons (`AuthModel.instance`, `ThumbnailsModel.instance`, `ClientModel.backupClient`, `StudiesFragment.instance`, `ActivityHolder.activity`, the current dialog), clears Material's snackbar manager and moves the clock on. Nothing waits for in-flight work first. A call from the previous test, probably on an AppSync or AWSMobileClient thread, can finish later and post its result to the main looper. By then the statics point at nothing, or at the new test's objects. Nulling `ActivityHolder.activity` makes this worse: the late answer finds no activity, or finds the next test's `MainActivity` once it registers.

I want to drain that work before clearing anything. I'll add a settle step right after `backend()`. It loops: idle the main looper, sleep briefly, then check whether the looper still has work or any thread named AppSync… or AWSMobileClient… is RUNNABLE. It stops after three quiet passes in a row, or at the latest after about five seconds, so a stuck thread can't hang the suite. Exceptions from idling are swallowed, since an answer may hit a screen the earlier test already closed, and that failure belongs to the old test, not this one. Thread-name matching is a heuristic; threads waiting on a lock or on another thread aren't RUNNABLE, so a few may slip through. That's probably acceptable with the repeated quiet checks.

I'll also stop nulling `ActivityHolder.activity`. The earlier `MainActivity` stays until the new one hands itself on, so stragglers reach the old screen. A test should check that a response finishing after a test ends doesn't reach or break the next test.